A freshly created page-state layout reports that its content page is already showing before anything has loaded. Screens that depend on it, such as the course page's lists, probably fail to show up correctly on their first load. The starting state should honestly mean "nothing shown yet".

Today `pageState` starts as `STATE_CONTENT`, so a new layout claims to show content before any page has been chosen. I suspect the state-switching code returns early when the requested state equals the current one, which I still need to confirm. If so, the first request to show content does nothing, and the content page never gets set up or made visible. Any caller that reads the state before the first load is also told "content" when nothing is there.

I want a distinct starting value that no real page uses. So I am adding `STATE_NULL` at -100, well clear of the existing -2, -3 and -4 codes. That is better than starting on the loading or empty state, which would be just as false as starting on content. It is also simpler than adding a "force" path to every show call. I need to check callers that compare `pageState` with `STATE_CONTENT` or treat any negative value as an error page, since -100 must not be read as a failure. A test should open the course page through the real flow and check that its lists appear after the first load.